The banner and rewarded loaders pick a network by its position in the ad network list, but that order does not match what they expect, so a configured network can dispatch to the wrong loader or to none. Each configured network, including a Mintegral entry in priority lists, must reach its own loader.

Today AdNetwork lists ADM, FAN, PANGLE, UNITY, LIFTOFF and MAD first, then NONE and DEFAULT, so ADM has ordinal 0 and MAD has 5. SmallBannerLoader and RewardedVideoManager switch on ordinal() and expect 2 for ADM, 4 PANGLE, 5 UNITY, 6 LIFTOFF and 8 MAD. With the current order, PANGLE (ordinal 2) would take the AdMob branch, and MAd would be read as Unity. That matters more now that the screen's banner request goes through SmallBannerLoader.

I could rewrite the switches to use the constants, but those loader cases are probably in place, so I fix the enum order instead. I move NONE and DEFAULT to the front and add a Mintegral constant before MAD so that MAD lands on 8. I also note in the class comment that the order is fixed. Priority lists are read with valueOf on names, so the new order does not break them. I still need to check whether anything stores or compares ordinals elsewhere. A test should pin each ordinal the loaders use.